Three Robolectric test classes that drive the recorder (AfterCallTest, RecordTest and SettingsTest) each carry their own copy of the same routine. It presses a button, stands in for Android by creating RecordService when it is bound, delivers the intents the service starts, and destroys the service once it stops itself. The copies have already drifted apart in small ways, and any change to how the service is hosted has to be made three times. The tests should share one implementation of this behaviour, and every test should behave exactly as it does today.

In AfterCallTest, press(id) does the following. If no ServiceController is held, it builds one with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService for RecordService's ComponentName. It then clicks the view and, on first creation, calls create(). After idling the main looper it loops over getNextStartedService, calling startCommand on each intent and idling again. When isStoppedBySelf() is true it destroys the service and clears the field. RecordTest and SettingsTest repeat this logic almost line for line. RecordTest also clears its fake AudioRecord when the service stops, and it calls deliverStartedServices on its own after firing a notification action.

I'll pull this into one package-private helper that owns the controller and is constructed with the Application. Its press takes a View and returns whether the service stopped itself. RecordTest needs that result to drop its record, and the other tests can ignore it. The helper also exposes deliverStartedServices and get(). RecordTest uses get() for its foreground-notification assertion. A JUnit rule or a shared base class would also work, but the tests already extend nothing and hold their own state, so plain composition is the smallest step. The order has to stay exactly as it is: bind mapping before the click, create() after it, then idle, then deliver intents.

In AfterCallTest the field becomes a final instance built from app, which is itself a field initialiser declared earlier, so it is ready when the helper needs it. The ComponentName and ServiceController imports go away. The existing tests serve as the check: the after-call flow, recording, pause via notification and settings should all pass without change.